The compose screen has several small bugs. Opening a price target for a symbol can crash when the decimal-digit limit on the price field isn't ready yet. If a user deletes the "$" in the target price, the field restores it but drops the decimal point, so "12.5" becomes "$125". A reshare without a GIF clears the wrong image view and can leave the reshared image stale. Removing or changing media re-enables Post even when the text is over the character limit. Each of these should behave correctly.

The price-target setup calls `decimalDigitsFilter.setDecimalDigits(...)` without checking the filter. That code can apparently run before the filter is built, and then the call crashes. The filter only caps decimal places, so skipping the call when the filter is null is harmless. I'll add a null check instead of changing the order of initialisation, because I can't be sure which order callers depend on. Once the filter exists, it should pick up the right precision the next time setup runs, but that still needs a look.

In `afterTextChanged`, the "$"-restore branch strips every non-digit with `[^\\d]`, and the comment says plainly that "12.5" becomes "$125". That silently multiplies the user's price, which is clearly not what anyone wants. Changing the pattern to `[^\\d.]` keeps the decimal point, so "12.5" becomes "$12.5", and I'll update the comment to match. Input with several dots could now come through. I expect `formatPrice(s)` and the decimal filter to deal with that, but I should check what `formatPrice` does with a second dot. A test should cover deleting the "$" from "$12.5" and from a whole number like "$40".

Where the presenter is first built, I'll set `presenterCreated = true` straight after constructing `ComposePresenter` and before `setupMessageInput()`. That field is probably read somewhere else in the fragment to tell a first creation from a re-attach. Nothing in this branch sets it now, so that check probably never sees a true value. I need to find where it is read and confirm that setting it here gives the intended behaviour.

In the reshare binding, when there is no GIF, the else branch calls `imageAttachment.setController(null)`. This code is binding `messageImage`, `giphyView` and `imageLayout` for the reshared message, and `imageAttachment` is the user's own attachment preview. The fix is to clear `messageImage` instead. That stops the reshare path from wiping the user's attachment, and it stops an old reshare image from staying in `messageImage`.

Finally, two media branches call `setPostEnabled(true)` no matter what the text says. That lets someone post text that is over the limit just by removing or swapping media. I'll use `presenter.getRemainingCharacters(ideaMessageInput.getText()) >= 0` in both branches. That is the same remaining-characters check the presenter offers, so I'm not adding a second length rule. I should confirm that presenter is never null when these branches run. Tests should check that Post stays disabled after media changes while the text is over the limit, and becomes enabled when the text is within it.